The playback loop in PlaybackRunnable is harder to read than it needs to be. The per-step note variable is called noteCache even though it caches nothing; it is just the current event. The null checks on the sound pool are written as double negatives, and one of the note-off timing expressions has a redundant extra pair of parentheses. Please tidy this loop so it reads plainly and future timing fixes are easier to review. Playback behaviour, including timing, stop handling and the sound-pool exits, must stay exactly the same.

The loop fetches the event at playView.noteIndex into a local called noteCache. It uses that local's delta to decide whether to wait before note-on and computes waitON from beatMillis, ticksPerBeat and the gap since lastStepEndTime. It then calls autoPlayNote with the key and computes waitOFF from the note's length. The name noteCache suggests some cache, but it is only the current NoteEvent, so I'll call it note. The two guards written as !(soundPool != null) are a roundabout way to say soundPool == null, and I'll write them that way. In the delta-zero branch of waitOFF, the subtraction of stepStartTime from noteOffStartTime is wrapped in one pair of parentheses too many.

This is a readability cleanup only. I'm not pulling the repeated waitON and waitOFF arithmetic into a helper, and I'm not reworking the integer scaling (delta * 100 / ticksPerBeat, then / 100). Either change could move rounding or evaluation order, and the point is to keep behaviour the same. Renaming a local and dropping redundant parentheses can't change semantics. Turning !(x != null) into x == null is equivalent for references. The first guard still breaks when the pool is null or stopped is set. The second still breaks only when the pool is null, so the stop check after it stays where it is.

No other code depends on the local name, so nothing else needs to change. I still need to look further down the loop for any later reference to noteCache beyond the visible hunks, because a missed one would fail to compile. A test could drive the runnable with a short sequence that mixes zero and nonzero deltas. It should check that autoPlayNote gets the same keys in the same order, and that the loop exits when soundPool becomes null or stopped is set. The compiler really guarantees most of this, since the logic is unchanged.